Coroutine dispatchers are reached through several different names across the codebase: uiDispatcher(), main, main(), mainDispatcher, ioDispatcher(), io, io(), ioDispatcher, backgroundDispatcher(). That makes it unclear which thread pool work actually runs on. Callers should use one consistent pair: a UI dispatcher and the shared WeNext thread pool.

In this fragment, filterReportMsgList launches on Dispatcher.uiDispatcher(). It filters the messages inside withContext(Dispatcher.ioDispatcher()) and then applies the result back on the UI dispatcher. Other classes reach the same dispatchers as properties or functions under other names, so every call site needs a look. The plan is for every caller to move to Dispatcher.UI for main-thread work and Dispatcher.WENEXT_THREAD_POOL for background work. The same swap has to happen in LevelManager, ReportManager, MedalView, UserDecorManager, UserProtectManager, UploadReportEvidenceActivity and probably other callers. Any remaining aliases still need to be found and migrated.

The filtering logic itself does not change. It still keeps only reportable message types sent by uid, and it still returns to the UI dispatcher before the result is applied. One thing to check is that WENEXT_THREAD_POOL tolerates the blocking ProfileManager.getUserInfo lookups the old IO dispatcher handled. A test should confirm that the filtered list is built off the main thread and delivered on it.